The settings screen can crash when the server returns payment status data with an empty status field. Also, after one update check finishes, the update check often cannot be started again. Both should behave gracefully so users can keep using settings normally.

In the verification callback, the code calls getIsPayedAll().equals(...) on the server's PayBean. When the bean exists but that field is null, this throws a NullPointerException and the activity crashes. Reversing the receiver would only move the risk, because PixelStarApplication.isPayedAll could be null too. TextUtils.equals is null-tolerant on both sides, so it is the simplest fit. When both values are null, the early return still applies, as it does when they match. The later "1".equals check is already null-tolerant.

For updates, canUpdate probably gets cleared when a check starts, so repeated taps are ignored. parseUpdate is where the result comes back, and a parse failure there leaves apiResult null but does not end early, since the stored updateResult is overwritten even then. So I reset canUpdate at the top, before anything can return. I still need to confirm that the failure callback resets it as well. Tests should check that a null status does not crash, and that a second update check works after both a good and a bad response.